The fragments and commons helpers have collected a pile of top-level wrapper functions and extension functions that just forward to methods on the FragmentHelper and FragmentUtils objects. Examples are overrideOpenTransition, overrideModalTransition, applyActivityTransition, setStatusBarColor and setLightStatusBar. Each wrapper's name hides what it really does. Several different names all produce the same transition, and readers can't tell which one to use. We want that duplicate layer gone, with every activity, including the article details screen, calling the canonical helpers directly. Screen behaviour should not change.

Right now ArticleDetailsActivity imports the top-level overrideOpenTransition and overrideModalTransition from the fragments package, and setStatusBarColor and setLightStatusBar from commons. Every one of these is a one-line forwarder. overrideOpenTransition(activity) calls FragmentHelper.applyTransition(activity). overrideModalTransition() calls FragmentHelper.applyTransition(this, true). setStatusBarColor forwards to FragmentUtils.setStatusBarColor, and setLightStatusBar forwards to FragmentUtils.applyDayTheme. The real problem is the sprawl this creates. Names like navigateOnPhone, applyPhoneTransition, handleActivityNavigation and finishFragment all collapse into the same two calls. That hides the only distinction that matters: whether the slide-up flag is passed.

I'm going to delete the forwarders and point each caller at the object methods. The other option would be to keep one set of wrappers and drop the rest, but any surviving wrapper keeps the naming problem alive. Calling FragmentHelper.applyTransition and FragmentUtils directly makes the slide-up argument visible at every call site. In this activity, opening a cross-linked article uses the plain transition. onCreate and finish use the modal one, so they pass true. The finish ordering stays the same: super.finish() first, then the transition, so the closing animation still matches the modal opening. The night-mode check around the light status bar also stays, now calling FragmentUtils.applyDayTheme.

The mapping needs care in a few places. navigateOnTablet ignored its slideUp argument, so OnboardingActivity's tablet branch has to lose the true, while the phone branch keeps it. The unused FragmentUtils view helpers (hide, show, setVisible, setGone) go too. Callers like OnboardingActivity move to the setVisible extension in ui.commons instead. PharmacySearchActivity and ArTutorialActivity need the same treatment. I still need to grep the rest of the project for the old names, including Java callers that may rely on the @JvmStatic variants such as applyStartTransition, before deleting them.

This is meant to keep behaviour exactly the same, so a test should check that each screen still gets the same transition. For ArticleDetailsActivity that means the modal transition on create and finish, and the plain one when opening a linked article. The light status bar should still apply only outside night mode. Beyond that, a successful compile with the old symbols gone is the main check.